The destination rows list no longer builds against the current guide code. The channel-key helper and the per-channel row composable now live with the guide screen. The UI state tracks marked channels as favorites under a new name. Some shared types moved to other packages. I want the destination rows to use these current pieces so the module compiles again. Nothing users see should change: the same row is highlighted, favorites are still marked, and focus still goes to the selected row and to the first row as it does today.

Right now `DestinationRowsContent` handles each `Row` item with helpers on `DestinationsScreenKt`. It computes the key with `channelKey`, renders through `rowItem`, and decides marking by checking `channel.channel.streamId` against `uiState.markedChannelIds`. It also imports `l_2` from `app.startup2`. Those references point at code that has since been moved or renamed. The guide screen now owns `channelKey` and the row composable, which it calls `ChannelRow`. `GuideUiState` exposes the marked set as `favoriteStreamIds`. The `l_2` class now comes from `a6`.

The simplest fix is to retarget every reference: `GuideScreenKt.channelKey` for both the selection key and the focus-requester check, `GuideScreenKt.ChannelRow` for rendering, and `favoriteStreamIds` for the marked flag. I also considered keeping thin forwarding helpers on `DestinationsScreenKt`. That would leave two names for the same thing, so calling the guide versions directly is cleaner. The argument list to the row composable stays exactly the same, in the same order. Only the target changes, so no behaviour should shift as long as `ChannelRow` takes those parameters in that order. I still need to check its signature. The neighbouring file that imports `LiveChannel`, `PpvEvent` and `SportsEvent` needs the same treatment, now from `app.catalog` and `app.sports`.

The logic around the calls does not move. `selected` is still true when the channel key equals `selectedKey`. `selectedFocusRequester` goes only to that row, and only when it is non-null. `firstRowFocusRequester` still depends on the row's own `rowIndex == 0`, not its list position, so in a header-then-row list the item at index 1 gets it. The one subtle point is `channelKey`. Both the `selected` flag and the focus-requester check use it, so both must use the guide version, or they could disagree.

A test should pin down a few things. A row is marked exactly when its streamId is in the favorites set. Only the row matching `selectedKey` gets the selected focus requester. The first row by `rowIndex` gets the first-row requester even when a header comes before it.